Across the app, the local variable holding each Retrofit request is named inconsistently and misleadingly. It is usually `login` or `presenter`, even when the request fetches weather, news columns, splash data or version info. Readers can mistake these for login flows or presenter objects. Each request variable should have a neutral, accurate name that is the same everywhere.

In this fragment, `getWeatherInfo` and the method that sends the `sylmdh` request each build a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class)`, store it in a local called `login`, and then call `enqueue` on it with a `BaseCallBack`. Neither method has anything to do with logging in. The name probably spread by copy-paste. Other classes use `presenter` for the same pattern, which is just as wrong. I am renaming the local to `call`, which matches Retrofit's type and the parameter name already used in `onSuccessful(Call<JSONObject> call, ...)`. That makes every request site read the same way.

The anonymous callback's parameter `call` shadows the outer local. That is legal Java, and inside `onSuccessful` the name already refers to the parameter, so nothing inside the callbacks changes meaning. This is a pure rename with no behaviour change, and I apply it across every class that uses this pattern. There is nothing new to test beyond the project compiling. Existing request flows should behave exactly as before.